The deer horn code and related entity procedures are cluttered with `(int)` casts on values that are already ints, such as plain literals, `Mth.nextInt` results and `80 * 60`. The comment on the horn-type roll in `DeerGrowsHornsProcedure` also contradicts itself. It calls the chained rolls "not uniform" and says each type gets "about" 1/7, when each of the seven types gets exactly 1/7. A similar discount comment in the Congel Glacliek tick procedure is muddled too. I want these procedures tidied so they read plainly and the comments state the odds and behaviour correctly, with no change to gameplay.

In `DeerGrowsHornsProcedure.execute`, a ladder of nested `Mth.nextInt` rolls picks a horn type. The first roll is 1 to 7 and succeeds on 1. The next is 2 to 7 and succeeds on 2, and so on down to 6 to 7. The final else gives type 7. Each branch sets the texture "deerN" and writes N into `DeerEntity.DATA_horn` as `(int) (N)`.

The comment above the ladder misdescribes the odds. The ranges shrink as they go, so each step's success chance is multiplied by what is left. That gives 1/7 for type 1, then 6/7 × 1/6, then 5/7 × 1/5, down to 2/7 × 1/2 for type 6 and the leftover 2/7 × 1/2 for type 7. Every type lands on exactly 1/7, assuming the bounds are inclusive, which the comment's own "1 in 7" already does. Saying the rolls are "not uniform" and the share is "about" 1/7 invites someone to "fix" a distribution that is already even. I'll rewrite the comment to say the chained rolls give each type 1/7, with type 7 taking the leftover.

The `(int) (N)` wrappers are pure noise. The literals are already `int`, and `set` on an integer accessor boxes them either way. Removing the casts leaves the same values in every branch. I'll keep the nesting and the repeated `instanceof DeerEntity` checks as they are. Collapsing the ladder into a single `nextInt(1, 7)` would also be uniform, but it would change the random calls the procedure makes for no reader-facing gain. This is meant to be a cleanup with identical behaviour.

The same redundant casts appear in sibling procedures, so I'll strip them there too. In `DeerSpawnProcedure`, they wrap `Mth.nextInt` results for the horn roll and the two growth ranges. In `DeerDropsHornsProcedure`, they wrap the zero resets of `DATA_horn_growth` and `DATA_horn`. `DeerTickUpdateProcedure` has one on the `DATA_eat` reset. In `CongelGlacliekTickUpdateProcedure`, one wraps `80 * 60` for `DATA_mood_reset`. That file's discount comment singles out upbeat as if it behaved differently, yet it also says every mood writes the discount. I'll restate it as each of the five moods setting its own value every tick. That statement should still be checked against the mood branches before I commit to it. Other procedures probably carry the same cast pattern and deserve a quick search.

Nothing observable should change, so a test should pin that down. For a `DeerEntity`, the grow-horns procedure must always leave `DATA_horn` between 1 and 7, with texture "deerN" matching. Over many runs, each type should appear close to one seventh of the time. For a non-deer entity, the procedure must still do nothing.